The touch controller no longer builds against the rest of the game. The shared core code now sits in its own top-level package, and its key state is a static table on the key-input class rather than an instance reached through a field. The game screen now sets up the controller using names it does not expose: its initial-state value is private. The player method that a touch outside both regions calls has a new name. The touch controls need to compile and behave exactly as before, so touch devices can still play.

At the moment the controller writes and clears game keys through Core.keyInput.keyStates, an instance field reached from a core holder. It routes a stray touch to GameWorld.player.activate(). It also keeps initialState private, with a note saying it is never read inside the class. The surrounding code has moved on. KeyInput is now a class in package Core with a static keyStates array of 21 entries, so the natural reference is Core.KeyInput.keyStates. GameScreen.loadResources now assigns touchControls.keyState = touchControls.initialState, which cannot compile while that field is private. The player's entry point is probably now handleInput(), and I still need to confirm that against the player class.

The smallest fix is to point every key-table access at the static class, call the renamed player method, and drop private from initialState. That leaves it package-visible, which is enough for GameScreen in the same package. I could add a getter or make the controller reset itself to its initial state. GameScreen already reaches straight into many fields, though (regionB, regionP, normalImage, pressedImage, cooldown, maxTicks, keyState), so a single accessor would be out of step with the rest. Making the field public would expose more than the one caller needs. I leave the Chinese region comments, the field names and the key indices alone, because changing behaviour is not the goal here.

The behaviour I have to preserve lives mostly in flushLeft. If key 15 is set, keyState becomes activeState. Otherwise, if key 14 is set, keyState becomes 0. If neither is set, keyState stays as it was. After that, keys 0, 1, 3, 12, 13, 14 and 15 are always cleared. The two press paths set key 14 for a touch inside regionB and key 15 inside regionP, with regionB checked first. Both paths also reset ticks to maxTicks. In the second path, a touch in neither region falls through to the player, but only when GameWorld.player is non-null, and a touch near the top-left corner returns early before any of this. Since KeyInput.clear() zeroes the same static table, a clear from GameScreen now affects exactly the array the controller writes to. Before, that depended on whichever instance the core field happened to hold.

A test should drive presses at points inside regionB, inside regionP and outside both. It should check that keyStates[14] or keyStates[15] is set, or that the player hook runs. It should then check that flushLeft yields activeState when key 15 is pending, including when key 14 is also pending, yields 0 for key 14 alone, and leaves keyState untouched when neither is pending, with all seven keys zeroed afterwards. A compile check that GameScreen can read initialState also covers the visibility change.